The factory screen can crash or show the wrong data. A pull-down refresh keeps the old page number instead of starting over. A failed load can wipe out the list already shown. A search result that arrives before the grid is set up causes a crash. Refresh should restart from the first page, keep existing data when a load fails, and show search results safely.

In the handler's "initData" branch, list is set straight to pageList. If the fetch fails and pageList comes back null, the grid loses its data and later code probably hits a null list. So I only replace list when pageList is non-null. The search receiver has a similar gap. When researchList has results, it calls adapter.notifyDataSetChanged on an adapter that may not exist yet, for example if the search fires before the first load finished. I'll create the Fragment_factory_gridview_adapter with the activity and current list there, attach it to fragment_factory_gridview, and then push the results.

onRefresh calls initData without resetting page, so after scrolling a pull-down refresh requests whatever page came last. Setting page = 1 before initData fixes that. I'd rather guard at these call sites than rework adapter setup, because the existing flow stays intact. A test should check that refresh after paging asks for page 1, that a null refresh result keeps the old list, and that a search before the initial load doesn't crash.